The eligibility screen's header no longer compiles. The shared home bar layout has renamed its views: the title is now titleText, and the tappable appeals label is now subtitleText. The screen still needs to show "Check eligibility" as the title, show "Appeals" beneath it, and open eligibility appeals when that label is tapped.

Today EligibilityFragment goes through the homeBar binding and uses title and appealsButton. It sets the title text to check_eligibility and the button text to appeals. A click on appealsButton starts EligibilityAppealsActivity. The shared home bar layout now exposes titleText and subtitleText instead, so those binding properties are gone. PaymentFragment and SettingsFragment's layoutHomeBar follow the same renaming. I don't want an alias or a wrapper around the old names. The binding is generated from the layout, so the direct fix is to point at the new IDs and keep the same strings and the same click target.

The click listener moves to subtitleText, so I should check that subtitleText is clickable and has a reasonable touch target. A plain TextView sized to its text could be harder to tap than the old button. A check should confirm three things: the header shows check_eligibility and appeals, and tapping the subtitle launches EligibilityAppealsActivity. The tab setup and the rest of the fragment stay as they are.